The search results screen's view model, along with several other view models in the app, is built on the in-house ResourceRegistry base class and ListItemsSource holders, not on the standard Jetpack lifecycle types. We want these screens to use the standard view-model and observable-state types, so they fit normal Android lifecycle handling and tooling, without changing what they expose or how they clean up.

Right now SearchResultsViewModel extends ResourceRegistry, keeps userLiveData as a ListItemsSource seeded with the session's current user, and overrides onClose to dispose its subscriptions before calling the base. The same pattern appears in the profile, consumer authentication, edit-collection and collection-invitation view models. The whole group is moving together, so this file should follow the same shape: extend ViewModel, hold userLiveData as a MutableLiveData seeded with user, and move the cleanup into onCleared. Subscriptions still get disposed before super.onCleared.

I'm keeping the existing subscription list and disposal order rather than reworking cleanup. This is a type migration, not a behavior change. The user getter still reads sessionManager.user on every access, so it can still differ from userLiveData. Callers of getUserLiveData now get a MutableLiveData back, so I need to check that whatever observes or sets it still compiles. It is probably also worth checking for any other references to onClose. A test should confirm that clearing the view model disposes every subscription and that userLiveData starts with the session's user.